The subscription list adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.u`. These unclear names don't match the public RecyclerView API, so the class is hard to read and won't build against the standard support library. It should use the library's real adapter and view-holder types.

Right now `MySubscriptionAdapter<T>` extends `RecyclerView.a_2<MySubscriptionAdapter.ViewHolder>` and implements `View.OnClickListener`. Its nested `ViewHolder` extends `RecyclerView.u`. Neither `a_2` nor `u` is a documented RecyclerView member. I want the adapter on `RecyclerView.Adapter` and the holder on `RecyclerView.ViewHolder`. The generic parameter, the click-listener interface and the holder's fields (`rss_icon`, `rss_title`, `rss_amount`) all stay as they are. Only the supertypes change. I could add aliases or wrapper types instead, but that would keep the confusing names alive and wouldn't help the build.

The same odd names appear in the other adapters: gallery, add-subscription, appraise, expert, emoji, publish and dynamic. Those need the same rename, or the project still won't compile. Any `@Override` methods here, such as onCreateViewHolder, onBindViewHolder and getItemCount, probably need a look to confirm their signatures match the standard Adapter. The test that matters is a clean build. After that, a quick check should confirm the list still renders and that row clicks still report the position stored in the view tag.